The full-screen player is out of step with the rest of the app. It still treats the signed-in user as a plain string. It calls the like, toast and donation helpers in their old forms and reads the source's "air" status the old way. It also shows the same player page on every page of the pager. The second page should show the karaoke sing view. The "＋ Плейлист" action needs a working picker, and tapping a lyric line should jump playback to it. The leftover "Пока слушать можно" notice should go, because it is unstyled and confusing.

Right now `FullPlayerHost` builds a pager whose content lambda ignores `page` and always calls `FullPlayerPage`. Swiping therefore only ever shows another copy of the same screen. `FullPlayerPage` takes `me` as a `String`, and the like chip checks `me.isNotBlank()`. It then calls `Library.toggleLike(track!!.id)` and falls back to `ctx.appToast`. Elsewhere the session now exposes `Session.me` as a nullable `Me`, and other screens probably already use a `toggleLike(ctx, track)` form. So the page has to take `Me?` and test `me != null`. It should call `Library.toggleLike(ctx, track!!)` and use `ctx.toast` for the sign-in hint. In the same way, `src.isAir` becomes a call, `src.isAir()`. The feed slide's bear circle should call `openDonation` in place of `donateClick`. I also need to import `Me`, `Offline` and `HubState`, because `HubState` already appears in the page signature.

For the pager, I keep `FullPlayerPage` on page 0. Any other page renders `SingStage(track, kar, bars, hub.playing, pos, dur)`. It gets the karaoke data and the spectrum, plus the play state and position it needs to follow along. An alternative is a separate screen reached through `Nav`. The pager already has the swipe, alpha and drag handling, though, so putting the karaoke on its second page costs nothing extra. It also keeps the close ✕ and the comments overlay shared.

The "＋ Плейлист" chip needs somewhere to land. The new picker and the "what" drawer are hosts that read their own state. I place `PlaylistPickerHost()` and `WhatDrawerHost()` inside the player's root box, after the comments overlay and before the ✕. That way they draw above the pages while the player is open. The picker shows a sign-in prompt when `Session.me` is null, so the host can always be mounted. I still need to check that the playlist chip's click actually sets the picker's track.

The debt notice goes. It showed a bare `Text("Пока слушать можно")` whenever the track had a non-blank `url` and `holdingDebt(track)` was non-empty. It had no colour or size, unlike every chip around it, and it told the listener nothing actionable. It is probably also the last caller of `holdingDebt` here, and that needs a look before anything else relies on it.

I also add small file-level helpers that the sheets and side buttons can share. `battleTarget` returns `Screen.BattleNew` only when someone is signed in, `t.userId > 0`, and the track is not the user's own by `Api.uid()`. `orderTarget` returns `Screen.Order` under the same owner checks, but it does not require a session, so the order screen has to handle a guest. `trackCoverModel` prefers the cover of the copy saved in `Offline.saved` and falls back to `t.cover`. Its `src` parameter is unused for now. `WTok` moves in next to `VerseSync`, which already refers to it. In `SingLines`, each line becomes tappable through `clickableNoRipple { seekToLine(lyr.times, i) }`. That happens only when `lyr.times` is non-null, so lyrics without timings stay inert rather than seeking to nonsense.

Tests should pin down the following. `battleTarget` returns null when signed out, for `userId` 0, and for the user's own track. `orderTarget` returns null for the own track and for `userId` 0. `trackCoverModel` returns the offline cover when the track is saved and null for a null track. Page 0 renders the player and page 1 renders the sing stage. Liking while signed out shows the toast and does not call the library. Tapping a line with timings seeks, and tapping without timings does nothing.